In ImageUploadCallback.accept, the parameter and local variable carry generic names (obj, str), so it is hard to see that the value is the uploaded image string passed to onBindInfo. Rename them to say what they hold, with no change in behaviour.

Right now accept takes an Object named obj and casts it to a String named str. That string goes to PrivacyView.onBindInfo as the second argument. When useUrl is true it is also the first argument. Otherwise the first argument is file.getAbsolutePath(). The existing comment already calls this "the uploaded string", but the variable names say nothing about it. So a reader has to hold that meaning in mind while following the ternary and the onBindInfo call.

I'll rename the parameter to value and the local to uploadedUrl, and keep the cast, the checkNull guard, the ternary and the call exactly as they are. The comment stays, since the new name now matches what it describes. Both names are local to the method, so nothing else needs to change, and the Consumer override signature only changes in its parameter name. No new test is needed. Any existing test should still see onBindInfo get the same two strings for both values of useUrl.